The deposit service hardcodes its endpoint paths ("deposit/list", "deposit/detail") inline. The detail request also sends the id as a query parameter, though the backend probably expects it in the URL path. Endpoints should come from the shared URL definitions so requests reach the correct routes.

DepositService declares getDepositList against the literal "deposit/list" with a QueryMap of keyword and paging parameters. It declares getDepositDetail against "deposit/detail", passing the id as a @Query. The express service is being moved to a central UrlConstant holder at the same time. So I am pointing both deposit calls at constants under UrlConstant.ExpressDeposit. Keeping paths in one place is better than editing literals per interface.

The detail endpoint's constant is a path template, which is why I am naming it DEPOSIT_DETAIL_BY_ID. So the id parameter has to change from @Query("id") to @Path("id"). I also swap the Query import for Path. This only works if the constant contains an "{id}" placeholder. Retrofit throws at call time when a @Path name has no matching segment. I still need to add or check DEPOSIT and DEPOSIT_DETAIL_BY_ID in UrlConstant, and confirm the list constant keeps the existing QueryMap usage. Callers of getDepositDetail need no change because the Java signature stays the same. A test should check that the detail request URL contains the id as a path segment and has no id query parameter.